In CommentsFragment, the comment-send path still uses raw literals: the toast for an empty comment passes a bare 0 for its duration, and the keyboard is hidden by looking up the "input_method" service string. Use the named Android SDK constants so intent is clear and behaviour is unchanged.

In the click handling in CommentsFragment, an empty comment shows a toast built with a duration of 0. When the flag is true, the code calls sendComment and then hides the soft keyboard, fetching the InputMethodManager with getSystemService("input_method"). Both values work, but they are magic literals. A reader has to know that 0 means a short toast and that the string names the input method service. A typo in the string would only show up as a null service at runtime. The fix is to use Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. I also need to import android.content.Context, because the file does not import it yet.

These constants have the same values as the literals, so nothing changes at runtime. I am not pulling the repeated getSystemService call into a shared helper. The same cleanup is being done in the dialog listeners and in UserProfileEditFragment, and a helper would go beyond a tidy-up. There is no new behaviour, so no new test is needed. A quick manual check would confirm the empty-comment toast still appears briefly and the keyboard still closes after a send. Other raw literals elsewhere in this file may still need a look.